The reflective initialization of the optional OC promotion SDK in PaymentLib uses throwaway names like c, method_init, obj and method_Static. That makes the sequence of looking up the SDK class, getting its singleton, and calling initWithKeys hard to follow. Give these locals descriptive names, with no change in behavior.

Right now the block loads com.oc.system.promotion.listener.OcPromSDK by name and calls its static getInstance. It then looks up initWithKeys with a Context and four String parameters and invokes it on the returned instance, passing ctx and four values from JRAppConfig. Any exception lands in the catch, so the SDK stays optional. The names c, method_init, obj and method_Static don't say what they hold. method_Static is actually wrong, because initWithKeys is called on the instance, not statically, and that makes the code misleading.

I'll rename them to sdkClass, getInstanceMethod, sdk and initWithKeysMethod. I'll keep the same reflective calls, argument arrays, log message and catch. The receiver passed to getInstance stays the class object, which the existing comment notes is ignored for a static method. All four names are local to the try block, so nothing outside it needs updating. I could also restructure the reflection, for example by caching the Method objects, but that would go beyond a pure rename. No new test is needed. Any existing check on init with and without the SDK class should behave exactly as before.